The base panel classes in the possess package are called NeoPossessSlice and NeoPossessPiece. These names say nothing about their roles, so the login, sign-up, payment and other panels built on them are hard to read. The classes should be renamed to show what they are, a view holder and its content view. Every panel should keep building and behaving as it does now.

AuthViewPanel extends NeoPossessSlice and implements View.OnClickListener and RadioGroup.OnCheckedChangeListener. Its siblings extend the same base class through the (context, mParentView) constructor: ForgetPassWordViewPanel, MobileAuthViewPanel, AccountLoginViewPanel, FastAuthViewPanel, TenderViewPanel, SignUpViewPanel and TokenAuthViewPanel. Some of them also override enterInAnim, whose parameter type is NeoPossessPiece. The trouble is only in the names. Slice and Piece do not tell a reader that one class holds a panel and the other is the view it inflates into mContentView. I am renaming them to NeoPossessViewHolder and NeoPossessContentView. Adding typealiases would leave two names in use for the same class.

In this file the work is the import and the supertype in the class header. Everything else in AuthViewPanel stays as it is. The panels that override enterInAnim must take the new parameter type, or the override no longer matches. Any remaining reference to NeoPossessSlice or NeoPossessPiece probably needs a project-wide search. There is no new behaviour to test, so a clean compile plus a quick check of panel transitions is enough.